The Bluetooth meters show wrong numbers once a reading passes 127. A blood pressure meter reporting 158 during measurement should display 158 in the live pressure field. A glucose meter reporting 14.8 should show 14.8, and that value should be saved to the record. Today these high readings are probably shown as negative or garbled values. High readings are exactly the ones that matter clinically, so they must come through correctly.

Both meters send readings as single bytes in their frames. For the pressure meter, the frame that starts fd fd fa 05 54 carries the live value in its last byte, and that value goes into activityBluetoothXyVT. For the glucose meter, the frame starting 55 aa carries tenths of mmol/L in a later byte, so 57 shows as 5.7. In Java a byte is signed. If the parsing code widens it to int without masking, any byte from 128 up becomes negative, so 158 turns into -98 and 148 turns into -10.8. That is probably what the app does now. The existing tests use 0x78 and 57 for the live pressure and glucose values, which stay below 128, so those two fields never hit this.

The fix is to read each reading byte as unsigned, by masking with 0xff, everywhere a frame value is turned into a number. That means the live pressure value, the final result frame (0x55, which carries height 180 and the other fields), and the glucose byte. I prefer this to shifting values or handling only the fields that currently fail. Any of these fields can exceed 127 on a real device, so every byte-to-int conversion in both parsers needs a look, not just the fields the tests reach.

In the tests, I'm replacing the small values with ones above 127. The pressure test sends 158 and expects "158". The glucose test sends 148 and expects "14.8", both on screen and in the xuetang field of the saved record. That checks the unsigned value survives all the way from the meter into the record screen.